The Robolectric start walkthrough (Start) saves a PNG of each screen under target/screens/. That forces the test into native graphics mode. It also leaves image files behind and creates a bitmap dependency. Only the printed text of each screen is needed. The walkthrough should print the screen name and text and nothing else.

At present Start runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that AppRun.picture can work. That helper takes the activity's decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It writes the result as a PNG under target/screens/ and returns the file, and show() prints that path next to the screen name. The text dump from AppRun.text is what actually tells a reader what each screen shows. The picture is an extra that ties the test to native graphics and leaves output on disk.

I'll drop the picture entirely rather than make it optional. Keeping a switch would still require the graphics mode annotation and the bitmap code. show() will print "== " plus the name, then the text dump as before. The GraphicsMode import and the class Javadoc's mention of saved pictures go too. In AppRun, picture() and its now-unused Bitmap, Canvas, File, FileOutputStream and IOException imports go. Other callers of picture() probably don't exist, but I still need to check before deleting it. Running Start afterwards should show that each screen's header and text still print.